The powered furnace screen code has needless clutter. A local `menu` variable in the progress-arrow rendering is declared and never used. The energy-bar height calculation stores its result in a temporary only to return it on the next line. Clean these up so the screen reads clearly and compiler or IDE warnings go away, with rendering behaviour unchanged.

In the progress-arrow rendering of `PoweredFurnaceScreen`, the code casts `this.menu` to `PoweredFurnaceMenu` into a local named `menu` and then never uses it. The slot indices come from the static `PoweredFurnaceMenu.SlotForInput(teirId)`, so the cast does nothing. The local also shadows the `menu` field, which is confusing and probably draws an unused-variable warning. I will delete the line rather than route calls through it, because nothing in the loop needs an instance.

In the energy scaling helper, `scaledHeight` is assigned and returned at once. I will return `(currentEnergy * energyBarHeight) / maxEnergy` directly. The truncating integer division and its edge cases stay as they are, such as 1 of 10000 giving 0, as the comment explains. No test should change, because output is identical. The same unused-cast pattern sits in `AbstractMultiBlastFurnaceScreen`, and a similar temporary sits in the item model provider, so I will tidy those as well.